The poster screens talk to their shared handler using bare numbers such as 13, 14, 15, 16, 17 and 19. Nothing at the send site says which code means back, buy, refresh image or play/pause, so it is easy to send the wrong one or break the pairing with the receiving switch. A few field names are also one letter long (a view called v that shadows click parameters, a thread called t). The senders should name their message codes and fields clearly. Runtime behaviour must not change.

Right now the poster screen class sends plain integer codes to its handler. It sends 19 or 17 from the radio switch depending on isPlaying(), 16 from the back button, 15 with the tapped goods model, 14 after each goods picture is ready, and 13 with a position as a delayed load request. The receiving side decides what each number means, so nothing at the send site shows it. The sibling screens do the same: the channel list uses 24, 22, 16 and 8, the posters gallery uses 20, 18, 2, 3, 4 and 6, and the buy page uses 12, 16, 23 and 21. Back is 16 in every one of them except the posters gallery, which calls Application.postersManager.back() directly. That only works as long as everyone remembers it.

I want each code to be a named constant on PosterManager, the class that owns the handler logic. Senders will refer to names such as PosterManager.MSG_BACK, MSG_BUY_ENTER, MSG_POSTER_REFRESH_COMMODITY_IMG and MSG_POSTER_INIT_POSITION_IMG. I could declare constants locally in each DC class, but then the numbers would be copied into several places and could drift apart. They belong to whoever owns the switch. The values must stay exactly what they are today, or the manager's dispatch stops matching. Any other code still switching on literals will need a look. The removeMessages/hasMessages pairs that collapse repeated refresh and load requests have to use the same constant on both sides, or the de-duplication quietly stops working.

While I'm in this class I'll also rename two fields. The panel view field v collides in meaning with the View v parameter of onClick, where v.getId() means the clicked view, not the panel. I'll call the field goodsLayout. The download thread t becomes picThread. Every use has to change with it: the open and close animations, the onAnimationEnd cleanup that interrupts the thread and hides the panel, the touch listener registration, and onItemSelected. The close cleanup order stays the same: interrupt, hide, clear the list, recycle bitmaps. Only the names change.

Two small cleanups are safe. getBbs() already returns a typed list, because getClick_url() is called through it, so the explicit BaoBeiDescModel casts add nothing and can go. A block under !isNotify && isFirst only assigns data.size() to a local that is never read, so removing it changes nothing. The other screens get the same treatment where it applies: the channel and buy screens need the PosterManager import, the search screen's GridView field named indexGallery becomes indexGridView, and some redundant casts and an adapter variable name are tidied.

One edge case: if I mistype a constant that happens to exist with a different value, for example using the POSTS play code where the POST one belongs, it compiles cleanly but sends the wrong message. So the constant table in PosterManager needs to be read against the old literals one by one, including the PLAY/PAUSE pairs that differ per screen (17/19, 18/20, 21/23, 22/24).

For testing, the useful check is that each send site still produces the same what value as before. A unit test on the constants can pin MSG_BACK to 16, MSG_BUY_ENTER to 15, MSG_POSTER_REFRESH_COMMODITY_IMG to 14, MSG_POSTER_INIT_POSITION_IMG to 13, and so on. That keeps a later renumbering from silently breaking senders. By hand, I'd check back, the radio toggle on each screen, the goods panel opening and closing, and image refresh while scrolling.